The welcome screen's click-to-intent helper has the unclear name IntentSender2. Its call sites in the welcome screens and controller do not say what it is for. Give it a name that ties it to the welcome flow, with behaviour unchanged, so the code reads plainly.

Today the welcome screen's LaunchedEffect builds its dismiss sender from IntentSender2(controller.processIntent, 0). The controller file uses the same class for navigateBack, with index 2, and for openSignUp, with indexes 3 and 4. The class maps an index to a WelcomeIntent: 0 and 1 dismiss, 2 and 5 go back, 4 and 6 check the subscription, and everything else loads. Nothing about that mapping is wrong. The problem is only the name, which says nothing about the welcome flow. I am renaming the class to WelcomeIntentSender and not replacing the index scheme, because the rename keeps every call site's behaviour exactly as it is.

The class itself, the controller's doc reference, its helpers and this file's import and call all have to move together. A similar cleanup in the parent onboarding code, where SignUpIntents2 becomes ParentOnboardingAction, probably belongs with this. Any other references to the old names across the project still need a look. The existing index mapping is what a test should pin down, so the rename cannot quietly change which intent each index sends.